The connection pool's timeout sweep can walk and change the connection list while bindConnection or shutdownPool is also using it, because it guards the list with a different lock. Sweeps must wait for those operations. A connection whose close fails must also not stay locked and unusable.

Right now the sweep synchronizes on fConnections, while bindConnection and shutdownPool synchronize on DBConnectionPool.class. The comment even says this is on purpose, so that a sweep is not kept out of those methods. The result is that the sweep's iterator can run while a bind adds to the list or a shutdown empties it. That can corrupt the list, throw a concurrent modification error, or close a connection that is being handed out. I could move bind and shutdown onto fConnections instead. Putting the sweep on the class lock is simpler, though, because it keeps one lock that the existing methods already share, and I replace the misleading comment.

While I am here, the SQLException catch around closing a connection only logs. The connection was probably locked by the sweep before the close attempt, so a failed close leaves it locked for good. I unlock it in the catch. A test should hold DBConnectionPool.class, start a sweep on an idle unbound connection, and check that it stays open while the lock is held and is closed soon after the lock is released.